In the dialog constructor of ysdkLogin_dialog, the inflated layout view sits in a local named `roost`, which reads like a typo and makes the code harder to follow. Give it a clear name that matches the other dialogs being tidied up, with no change in behaviour.

Right now the constructor of ysdkLogin_dialog inflates the "yyb_logo_dialog" layout through OutilTool.getIdByName, stores the result in a local called `roost`, and passes it straight to setContentView. The name means nothing here and is probably a slip for "root". The same `roost` name shows up in other dialog classes I'm cleaning up, like Tg_QQ_vip_WebView_bbs and QAntiAddictTipDialog, so I want one naming convention across all of them.

The fix is to rename the local to `root` and update its one use in setContentView. It's a local, so nothing outside the constructor can see it. The later findViewById lookups for qqdenglu and weixindenglu go through the dialog, not the variable, so they don't change. No behaviour changes and no new test is needed. A compile and a quick look that the login dialog still shows both buttons is enough.